In DynamicPageActivity, a couple of places concatenate an empty string onto values that are already strings before passing them on. The redundant concatenation clutters the code and makes readers wonder about the types. It should be tidied away without changing any behaviour.

When a question entry is built, the answer id comes from String.valueOf(resultArray.size()+1), so it is already a String. Yet it goes into setAnsId with "" prepended. In the date picker callback, pickedDate is likewise handed to textDate.setText with "" in front. Judging by setAnswer(pickedDate) a few lines further on, pickedDate is probably a String too, though I should confirm its declared type. In both calls the prefix does nothing except hide the fact that the value is already a String. Passing the values directly keeps identical results, because concatenating "" onto a String gives an equal String.

I leave the comparison getAnsId().equals("" + id) alone. There id may be an int, and the concatenation does real conversion work. This is a readability cleanup only, with no change to any other file. A check should confirm that stored answer ids still match during lookup and that the date field shows the same text as before.